The Gauss-Krüger projection class has a lot of small leftover noise: its factory methods use temporary locals that do nothing, the lazy constants setup in Forward and Inverse calls getIvals() and throws the result away, and the inverse fallback path declares a status variable that is never read. This clutters the code and triggers unused-value warnings. I want the class cleaned up so it reads plainly, keeping every computed result, return value and failure path exactly as it is today. The same kind of tidy-up is happening across the projection engine.

Today fwd(), inv() and pcsconst() each build a new PePrjGaussKruger, assign it to a local, create the inner Forward, Inverse or PCSConstFunc from it into a second local, and return that. Each call still gets its own enclosing instance, and the comment above says a fresh one per call is enough, so both locals can go. The inner-class construction on a new outer object can be returned in a single expression. In Forward and Inverse, when constants is null, the code stores pcsconst() in a local, calls func(params, projParams), returns 0 on null, then reads getDvals() and calls getIvals() without using its value. As far as I can see getIvals() is a plain accessor, but I should confirm it has no side effects before dropping that call. In the Inverse iteration failure branch, c_status is declared and set to 0 right before break, and nothing ever reads it.

I am not going to cache a shared PePCSConstFunction or hoist the constants into fields. That would change allocation and lifetime, and the point here is to remove noise, not redesign anything. So I chain pcsconst().func(...) directly and leave the null check in place, which keeps the early return of 0 points. The series-estimate fallback still writes lambdaGuess and phiGuess into x and then breaks.

Nothing outside this class should need to change, since the signatures and return types stay the same. The sibling files get matching cleanups. A regression test should confirm that forward and inverse give the same coordinates and counts as before, with and without precomputed constants. It should also check the path where the constants function returns null and 0 comes back, and an inverse case that hits the fallback.